Starting a new team from the end-of-season screen wipes the player and season but leaves pending trade offers behind. They carry over into the new game. Choosing a new team should clear trade offers together with the rest of the saved game.

The "new team" button on the end-of-season screen goes through DataContainer's wipe routine. That routine deletes several Paper book keys, such as PREFS_DAILY_BONUS, PREFS_USER and PREFS_MINOR_TEAM, but it does not touch PREFS_TRADE_OFFERS. The player and season come back null after the wipe, while the trade offer list probably stays filled, either from what is persisted or from what is held in memory. The smallest fix that matches the pattern already there is to delete PREFS_TRADE_OFFERS next to the other keys. I still need to check whether the in-memory list that getListTradeOffers returns is reset or reloaded after the delete. If it isn't, deleting the key alone won't empty it.

In the existing test, newTeamWipesTheGameAndReturnsToTheWelcomeScreen, I'll first assert that trade offers are not empty at the end of the season, so the check means something. After the click and the return to WelcomeActivity, I'll assert the list is empty, alongside the existing null checks for player and season.